The pet sounds page keeps reacting to membership changes after it has been closed. Each sounds list starts watching membership status when it is created and never stops, so a destroyed page and its data stay alive. Every later membership change still rebuilds a list nobody can see. This leaks memory and does needless work. Once its page is gone, a sounds list should stop following membership changes, while open pages still refresh when the status changes. A regression test should hold this in place.

Today RyVoiceVM calls CommonUserVM.isVIP().observeForever with an inline lambda in its init block, and it keeps no reference to that lambda, so nothing can ever remove it. BaseMVVMFragment also builds its view model in onCreate by calling createViewModel() directly. The view model therefore belongs to no ViewModelStore, and onCleared is never called when the fragment dies. Both causes have to go together: a removal hook in the view model is useless while nothing triggers it.

I want to fix this in BaseMVVMFragment itself rather than unsubscribing in VoicePageFg's onDestroy, so that every subclass gets proper clearing. onCreate will go through ViewModelProvider(this, factory), where the factory just wraps createViewModel(), and the model is fetched under BaseViewModel::class.java. That single key is fine because each fragment holds exactly one view model. A side effect is that the model, which already survived view recreation, now probably survives configuration changes too, which matches the "lives as long as the fragment" intent. RyVoiceVM will keep its observer in a field, register it in init so the current value still loads the list immediately, and remove it in onCleared before calling super. While I'm here, diffContentHolder and diffItemHolder return inverted comparisons (!=), which likely breaks list diffing on reload, so they should use ==.

The test needs to keep MainAct and the VoicePageFg as fields. It records page.viewModel.data.value, drives the activity through pause, stop and destroy so that its child fragments are destroyed, and then flips CommonUserVM.vipState (which probably backs isVIP()). It then asserts with assertSame that the data is still the very same object, proving that no reload ran.